Screens across the app, including the video calling list, orders, finalize, cart and scanner flows, build their API request URLs through a string helper that lives under an unrelated android.support media-session package and has an unclear one-letter name. Nobody reading the code can tell what it does or why it sits there. I want every call site to use a clearly named string-joining helper in our own utility package. The URLs sent to the server must stay exactly the same, so no request, video call, order or cart action changes its behaviour.

Every request in this class builds its URL the same way. It starts a StringBuilder with apiUrls.baseUrl already appended, then hands that builder, apiUrls.apiPath and an endpoint string such as "VideoCalling/getAccessToken", "VideoCalling/completeAllVideoCall", "CallUs" or "Whatsapp" to android.support.v4.media.session.a_2.m. From the way the result is used, m probably appends the two strings and returns toString(). I still need to check its body before replacing it. The same call appears in requestAccessToken, in the "now" token request, in the continue button handler, and in the CallUs and Whatsapp listeners.

The trouble is not a wrong URL. The helper sits in a package that has nothing to do with our networking, and its name says nothing about what it does. That makes these call sites hard to read, and it ties our code to a class we don't own. I'll add a small utility in app.util with a descriptive method name and move every caller to it.

I'm keeping the exact shape of the existing call: a StringBuilder plus two strings, returning a String. I could rewrite each site as plain concatenation, or switch to a URL builder. But a URL builder might normalise slashes or encode characters, and either rewrite would touch dozens of expressions across many files. Keeping the same shape means each site only changes its callee and gains an import, so the produced strings stay identical by construction. The new method has to match m's behaviour exactly, including quirks. For example, a null apiPath becomes the text "null" under StringBuilder.append, and I keep that rather than quietly adding null checks or separators.

This isn't limited to this class. The same call is used in AllorderNewActivity, in FinalizeOrderActivity (removing the visiting card image, loading cities and states, and both Finalize targets in placeOrder), ClearCartConfirmListener, SummaryEmailClickListener, DispatchingCallback (fetch_vc_schedules for this screen) and TypedDelegate, plus further files. Each needs the import and the renamed call. Once they're all moved, I still need to search for remaining references to a_2.m before deciding whether the old class can go.

A unit test on the new helper should confirm that a builder holding a base URL, plus a path and an endpoint, gives exactly base, path and endpoint joined with nothing inserted. It should also confirm that a null argument behaves as StringBuilder.append does, and that the passed-in builder is appended to, not copied. If it's easy, one check per screen that a known endpoint such as "VideoCalling/getAccessTokenNow" still produces the expected full URL would confirm the call sites were rewired correctly.